The swipe actions settings screen calls its preference items through short, unclear method names such as p0, N, Y0 and F0, and its comments refer to them ("when N() is false"). Nobody reading the code can tell what enabling, visibility or screen setup it performs, which makes the reset logic and the "at least one action" rules hard to review or change. The calls should use the standard, readable preference methods, and the comments should describe intent, with the screen's behaviour left unchanged.

The fragment works with CheckBox-style preferences for right and left swipes. When a toggle would leave a side with no action, it shows swipeActionMinimumWarning and returns false. Otherwise it calls p0 on the other item with the negation of everythingAllowed. isRightPinUnpimAllowed tests N() on swipeRightPinUnpin and counts the pin as allowed when that is false. resetSwipeActions tracks OPEN_SWIPE_ACTIONS_RESET, resets the pin only under N(), turns on and enables mark as read, delete, and left reply, reply all and forward, turns the rest off and disables them, then calls updateResetMenuItem. onViewCreated calls F0(true) on swipeActionLeft and swipeActionRight, and disablePreferenceScreen calls Y0(false) on preferenceScreens.

The problem is readability, not behaviour. These names map onto the usual AndroidX Preference API: p0 is setEnabled, N is isVisible, F0 is setVisible, and Y0 on the screen is setOrderingAsAdded. I want to call those names directly and rewrite the comments to say "when the pin item is hidden" and "only when it is visible" instead of pointing at N(). Wrapping the opaque calls in local helper functions would also give readable names, but it would add a layer. The real methods already exist on the preference types, so calling them directly is simpler and keeps the fragment aligned with the documented API. One thing needs a later look: disablePreferenceScreen ends up calling setOrderingAsAdded(false), and that does not obviously match the function's name. I am keeping the existing call as it is and not changing behaviour here.

Edge cases all carry over unchanged. A hidden pin item is still left out of the default test and keeps its state on reset. Both minimum-warning branches still return false before touching otherItem. The reset still leaves the reset menu item disabled, because the selection becomes the default. Other files probably get the same kind of renaming, for example the AI response view model moving to named ML Kit task and translator types. I should check that the imports and types compile together across the module.

Tests should pin the behaviour so the renaming is provably neutral. After reset, the five default items should be checked and enabled and the other six unchecked and disabled. A visible pin should end up checked and enabled, and a hidden pin should keep its prior state. isRightPinUnpimAllowed should return true for a hidden pin and reflect isChecked for a visible one. After onViewCreated, both swipe category headers should be visible.